The driver's personal-info page does not match its layout. The code that fills the page from a successful profile state reaches for binding fields whose names (instagramIcon, padding, mailButtonHint, rounded, driverImage, twitterIcon, btn and others) do not describe the views they are used as. As a result, the name, contact fields and hidden sections cannot be trusted to reach the right views. The photo load also goes through an unclear transform with a cast. I want each value and each hidden section tied to its real view, the photo shown cropped to a circle, and the three settings menu buttons wired up.

Today the Success branch of ProfileStateMapper checks whether the photo is non-empty. If it is, the mapper resolves a file through ImageFiles.fileFor and loads it into binding.photoImage through ImageFiles.load. That call carries a transform, t6.q_2.b with t6.o_2(), and is cast to RequestBuilder. It is unclear what that transform does. If the photo is empty, the view is hidden. Name, home address, email, home phone and mobile phone are then bound to binding.nameText, instagramIcon, padding, mailButtonHint and rounded. When there are no phones the mapper hides phonesLayout. When both email and address are empty it hides driverImage. Finally it sets listeners on mailIcon, btn and twitterIcon.

The problem is that these names say nothing about the views they are used for. Hiding "driverImage" to drop the address block, or writing an email into "padding", is either wrong or unreadable. I can't check the visibility rules against the layout while the names are like this. The fix is to use the layout's real ids. The photo goes in photoImageView. The five text targets become driverNameTextView, homeAddressTextView, emailTextView, homePhoneTextView and mobilePhoneTextView, and the callsign goes in callsignTextView. The sections to hide are phoneLayout and addressLayout. The listeners go on addressSettingsMenuButton, phoneSettingsMenuButton and entitySettingsMenuButton. I still need to confirm each id against the generated binding class.

For the photo, I'll switch to ImageFiles.getImageFile and ImageFiles.loadImage, and use a plain circleCrop() chained before into(). That replaces the opaque transform and drops the cast, so the RequestBuilder import can go. I'm choosing a named Glide transform because nobody can review the odd t6 call. I'll pass the checked photo value to the file lookup. It was already null-checked and is probably the same as profile.photo. The profilePhoto local then goes unused, and I should tidy that. I still need to check that getImageFile and loadImage exist with these signatures.

The edge cases stay as they are. A null or empty photo hides the image. A set photo that resolves no file leaves the image visible without a load. Both contact groups follow the same rule: each field hides on its own, and the whole layout hides when both of its fields are empty. The listeners are still replaced on every Success emission. They are the do-nothing EmptyClickListener, NoOpClickListenerOne and NoOpClickListenerTwo, so taps open nothing yet.

A test should feed a Success state and check several things. An empty photo hides photoImageView. Empty home and mobile phones hide phoneLayout. Empty email and address hide addressLayout. The name lands in driverNameTextView. The callsign follows the grade rule, where "A12" with grade "3" becomes "A12 (3)". All three settings buttons end up with a click listener.